OpenURL protocol strings such as the version marker, the KEV context-object format identifier, parameter keys like url_ver, url_tim, ctx_enc and ctx_tim, and info: namespace prefixes are typed as raw literals inside the generators and converters. A typo in one place silently produces a non-conforming OpenURL. These values should each be defined once and shared, so the emitted URLs stay consistent everywhere.

Right now buildUrlBasics adds url_ver with "Z39.88-2004", url_ctx_fmt with "info:ofi/fmt:kev:mtx:ctx" and url_tim with the ISO 8601 date, all as inline strings. The context-basics method adds ctx_enc and ctx_tim the same way. Oddly, the encoding value already comes from OpenURLConstants.ENCODINGS while its key is a bare literal. Elsewhere, PubMedToKevJournalConverter hard-codes "info:pmid/" and KEVReferrer10 hard-codes "info:sid/". So the same protocol vocabulary is spread over several classes with nothing keeping it in step.

OpenURLConstants already exists and holds ENCODINGS, so I'll add named constants there and not create a new holder class or per-class statics. That means URL_VER_PARAM, URL_VER_VALUE, URL_CTX_FMT_PARAM, KEV_CONTEXT_OBJECT_FORMAT, URL_TIM_PARAM, KEV_CTX_ENC_PARAM, KEV_CTX_TIM_PARAM and the two info-namespace prefixes. The converter and referrer need the import. KEVReferrer10 still uses "rfr_id" as a literal, and other literals probably remain, so those are worth a later pass. The constants must keep the exact current values, including the trailing slash on the namespace prefixes, because output should not change. A test should generate a URL and assert the exact keys and values for url_ver, url_ctx_fmt, ctx_enc, rfr_id and the pmid id.